The select-all bar has a title setter called setSelectPageTitle2, which tells callers nothing about how it differs from the other title setter. It shows the count of selected files only, without folders. Callers in the upload screens should use a name that says this, so the two setters stop being confused.

CsAllSelectActionView has two title setters. One formats "已选中%s个%s" with "文件/文件夹". setSelectPageTitle2 formats the same pattern with "文件" only. Its own comment explains the difference ("Same title without folders"), but the name carries nothing, so a caller could pick the wrong one. In the upload-search activity it is called in three places: when entering select mode, after toggling a single item, and after select-all flips isAllSelected. CsUploadFilesActivity.setSelectedCount calls it too.

I rename it to setSelectPageFilesTitle and leave its body unchanged. I rename instead of adding a wrapper because keeping the old name would leave the ambiguity in place. Every caller has to switch over, and I still need to search the project for any other uses of the old name. Behaviour stays identical. A test should pin down that a count of 3 still gives "已选中3个文件".